The application and the app-open ads manager build their coroutine scopes through a generic helper on Kotlin_Intrinsics, a class whose name says nothing about scopes. Scope creation should read plainly where it happens, as a scope type constructed from the job context.

Right now DownloaderApplication's constructor makes a SupervisingJob, adds JobKeys.jobKey to it, and passes the result to Kotlin_Intrinsics.createScope to get applicationScope. The constructor does this so the scope already exists when onCreate launches the startup coroutine into it. OpenAdsManager follows the same pattern with its own separate Job. The trouble is the call site: it reads as an intrinsic helper, not as a scope. I want to construct the scope directly with new AppScope(job.plus(JobKeys.jobKey)). That keeps the same context argument and the same place in the constructor, so the timing relative to onCreate does not change. A renamed static factory would be a smaller step, but constructing a named scope type says more.

The Kotlin_Intrinsics import then becomes unused here, in OpenAdsManager, and in another file that drops it too. I still need to check whether anything else calls createScope before removing it. AppScope has to expose the context it was given and behave as a CoroutineScope wherever applicationScope and scope are used. A test should confirm that the scope's context carries the SupervisingJob, so a child failure does not cancel siblings, and that startup launches still run.